The splash swipe-up action still reads the old swipe link field on the material, but the splash renderer's material now carries its swipe-up target as swipeUpDeeplink. A swipe up should finish with the configured swipe-up deeplink, matching how the background tap uses the deeplink.

SplashSwipeUpAction.invoke cancels the countdown and reports "swipe_up" to the callback. It then reads material.swipeLink and passes it to onFinish. The material the splash renderer receives is now the RenderMaterial data class. Its fields include deeplink and swipeUpDeeplink, and Java reaches them through generated getters. The old swipeLink field no longer lines up with it. The background click listener is moving from clickLink to getDeeplink() in the same way, so I keep the two paths consistent. The swipe path reads getSwipeUpDeeplink(), and I update the class comment to name swipeUpDeeplink and deeplink.

I keep the local swipeLink variable so the method stays small. The countdown cancel and the "swipe_up" report stay exactly as they are. swipeUpDeeplink is a non-null String. The value can still be empty, and it is passed on unchanged; whether onFinish copes with an empty link is a separate matter that still needs a look. A test should check three things on invoke: the countdown is cancelled, onTap receives "swipe_up", and onFinish receives exactly the material's swipeUpDeeplink, not its deeplink.